On the loan details screen, the adjustment type selector and the payment mode selector never update their visible labels. The view model publishes the selected position for each, but the screen ignores those updates, so the label text stays at whatever it was first set to, whether or not anything has been picked. Each selector's label should follow its selected position: one text when nothing is selected (position -1) and another once a choice is made. Without this, users cannot tell from the screen whether an adjustment type or payment mode has been chosen.

Right now, inside the repeatWhenStarted blocks of LoanDetailsFragment, the collectors for viewModel.selectedAdjustmentTypePosition and viewModel.selectedPaymentModePosition are empty lambdas. The flows are collected, so lifecycle handling is already in place, but nothing happens with the values. That is the whole cause: the selectionName views under binding.adjustmentSelection and binding.paymentModeSelection are never written when the position changes.

The fix is to use the emitted index in each collector and set selectionName.text. Both selectors get the same shape. Index -1 means no selection and gets one text. Any other index gets a second text. I'm keeping collectLatest rather than switching to collect. Setting a label is cheap, but collectLatest matches the sibling blocks and drops stale work if positions change quickly.

Like every other literal in this companion, the label texts are stored encoded, so they have to go through a decoder, and I follow that convention. For the adjustment selector I reuse decryptChars, but its texts need a different key than the shared boundaryValue. Rather than writing a second near-identical decoder, I give decryptChars a trailing boundaryValue parameter that defaults to Companion.boundaryValue. I pass a new adjustmentKey constant only at the new call sites. Existing callers keep compiling and behave exactly as before.

The payment mode texts are stored differently. They are mixed through a PairHolder that holds a key and a position, with per-char work done by methods resolved through MethodCache.lookup and MethodCache.resolve. That fits neither decryptChars nor the int-block decoder, so I'm adding decryptPairs plus a small stepPairs helper. Both follow the same lookup-then-resolve-then-invoke pattern the existing decoders use. InvocationTargetException is unwrapped with `throw e.cause ?: e`, so real failures surface instead of a reflection wrapper. Each mixed value is XORed with a value derived from a new nameSeed constant. The results become chars in a second pass that also advances the holder through stepPairs. PairHolder comes from app.reflect. Its key and position fields, and the MethodCache entries behind the two ids used here, still need a look to confirm they exist with those signatures. I also need to confirm Method and View are already imported.

On edge cases, the seed arguments are written as expressions over platform calls but should probably always settle to fixed values. SystemClock.uptimeMillis() is positive on a running device, so that seed is 1. TextUtils.indexOf on an empty string is -1, so its negation is 1. KeyEvent.getDeadChar(0, 0) is presumably 0, and the scroll friction is positive. Both adjustment branches therefore decode with seed 1 under adjustmentKey, over the same empty literal data. If one of those calls ever returned something unexpected, the label would decode to garbage, so the intended values deserve a check. Empty encoded arrays give an empty string without touching MethodCache, because both loops run zero times. I call .intern() to match how other decoded literals are handled.

A test should drive each flow and assert the label. Emitting -1 should give the no-selection text. Emitting 0 or any non-negative index should give the selected text. Going back to -1 should restore the placeholder. It should also check that the existing decryptChars callers produce the same strings as before, since changing its signature is the one place this work touches shared code.